Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this exact text" helper, under different names (findText, find). The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Today InMeetingJobsTest has a private findText that checks whether a view is a TextView whose text exactly matches, and otherwise delegates to a generic find with a lambda. OpenApiResult, ArAssistTest and HostMeetingSteps each have their own version that walks ViewGroup children by hand. In HostMeetingSteps it is called find, and VoteActivityTest, BreakoutRoomsTest and TransferChairParticipantActivityTest reach into it. The copies all apply the same rule, a contentEquals match and the first hit in depth-first order, but they drift apart in name and in where they live. MeetingTestSupport already holds the shared waitFor and idleFor helpers, so a public findText there is the natural home.

Each call site then uses a static import or MeetingTestSupport.findText, and the ViewGroup and TextView imports that nothing uses any more go away. In InMeetingJobsTest the generic find stays, because findEdit and others probably still use it. The behaviour must stay the same: the view itself counts as a match, the first match wins, and the helper returns null when nothing matches. The assertNull checks depend on that null. The existing tests act as the regression check.